The home calendar test checks each cell's data (festival, lunar text, today marker) but never renders the month pages. A crash or error in drawing would go unnoticed. The test should also draw every page to catch drawing failures.

HomeFragmentTest builds the calendar, reaches into the grid, and asserts on cell values such as the "情人节" festival on 2024-02-14 and the "十一" lunar label on 2024-02-20. It also checks that iv_today is visible. None of that runs the MonthView drawing path. Exceptions in onDraw, bad text measurement, or problems from a zero size would only appear on a device. Other files probably change how MonthView paints cells, so I want that code run in the unit test.

I loop over grid.pages. For each page I measure with an exact width of 700 and an unspecified height, then lay it out at its measured height. Then I draw into a Canvas backed by an ARGB_8888 Bitmap of that size. Measuring first matters for two reasons: Bitmap.createBitmap rejects a zero height, and onDraw probably uses the laid-out size. I make no pixel assertions, because Robolectric's canvas is not reliable for that. The point is simply that drawing every page, including the one holding the festival and today cells, completes without throwing.